Our view models subscribe with an in-project RxConsumer wrapper in doOnSubscribe, where RxJava's own Consumer would do. This adds an unneeded project dependency in each view model and confuses readers. We want every view model to use RxJava's standard Consumer, with the same loading-dialog behaviour.

In SearchPathViewModel, when selectionCache.getSelectDir().auditProjectId is 0, it calls model.queryByStageName and attaches a doOnSubscribe callback. That callback is an anonymous RxConsumer<Disposable> whose accept(Disposable) throws Exception. The callback already has exactly the shape of io.reactivex.functions.Consumer, and doOnSubscribe accepts one, so the project type adds nothing at this call site. I switch the import to io.reactivex.functions.Consumer and instantiate Consumer<Disposable>. The body stays the same, including the comment saying the dialog is dismissed in onResult.

The same swap is needed across the other view models: RelevanceFilesViewModel, SetRepetitionRemindViewModel, VoteTypeViewModel, PasswordVerifyViewModel, ReportViewModel, WxFileViewModel, EditInfoViewModel and the rest. I still need to search for any remaining RxConsumer users before deciding whether to keep that class. If RxConsumer carried extra behaviour, such as a default error handler, that would be lost, so I have to read it first. A test should confirm that the loading dialog still appears on subscribe and that the stage-name query still runs.